The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Callers across the app use it to read the session id and other user fields. It should carry a clear, descriptive name so the code reads plainly and stays maintainable.

Every screen that talks to the backend, from email registration to profile and detail views, reaches the current user through DGApplication.getInstance().getUser_2(). Most of them only read getSessionId(), and a few also read getName() or getSpcid(). The "_2" suffix is unclear, and it invites confusion about whether some other user accessor exists. I am renaming it to getUserEntity, which says it returns the user entity. Keeping behaviour identical matters more to me than tidying up the call sites.

The rename has to reach every caller, or the build breaks. That includes the accessor itself and a comment in UserInfoActivity that names the old method. In EmailRegisterActivity the existing null check and empty-session fallback stay exactly as they are. Other callers keep their current handling, such as the +"" concatenation that turns a null session id into "null". A compile of the whole project is the real check, together with a quick run through registration to confirm the sessionid parameter is still sent.